This fragment still uses ButterKnife's old inject/reset calls, which the current ButterKnife API no longer provides, so the code needs to move to the bind-and-unbind style and release its view bindings cleanly in both onDestroyView and onDestroy. Separately, the two broadcast receivers for company selection and the ice-show event are registered on the activity every time setup runs, even when they already exist. That can register the same receiver more than once, while it is removed only once at teardown. Each receiver should be registered exactly once.

Right now the view setup calls ButterKnife.inject(this, view) after initView and initData, and both onDestroy and onDestroyView call ButterKnife.reset(this). The newer ButterKnife API drops inject and reset. Instead, bind returns an Unbinder, and that object is what releases the bindings. So I'll keep the Unbinder returned by ButterKnife.bind in a field, and put the teardown in a small unbindViews helper that calls unbind and then nulls the field. Both lifecycle methods can call the helper. The null check matters because onDestroyView and onDestroy can both run, and a second unbind would probably throw. It also covers the case where bind never ran. I'll keep the ordering comment as it is: initView must still run before initData, and binding stays last.

In the receiver setup, selectCompanyReceiver and iceShowReceiver are only created when null, but registerReceiver runs unconditionally after the null check. If this setup runs again, for example when the view is recreated while the fragment instance survives, the same receiver gets registered a second time on the activity. Teardown calls unregisterReceiver once for each non-null receiver, so the extra registration stays in place. Moving the registerReceiver call inside the null branch ties registration to creation, and I'll move the comment about activity-scoped registration along with it. One edge case is that unregistering in onDestroy does not reset the fields to null, which probably doesn't matter because the fragment instance is going away.

A test should check that running setup twice leads to exactly one registration per receiver. It should also check that destroying the view and then the fragment unbinds once without error, and that @InjectView-style annotations elsewhere in the fragment still compile with this ButterKnife version, which I need to look at.